The main screen is half-wired. It still reads its flows through getter methods the view model no longer has, and it refers to handlers for the discount countdown and the points balance that do not exist, so the screen does not build. The home-config reaction that picks between the Pro entry and the upgrade entry is also missing. Tab switching must follow the view model's new unified event type. A push that points to the subscription page only opens it when the user is already on that page. It should open it from anywhere else and leave the current page alone.

Today the fragment collects four view-model streams through calls like getNavEventsFlow(), getPushDataFlow(), getCountdownFlow() and getPointInfoFlow(). The view model now exposes them as properties, so each call site becomes a property read: navEventsFlow, pushDataFlow, countdownFlow and pointInfoFlow. The tab collector is typed on MainNavEvent. The view model now emits a broader MainEvent, so the collector has to accept that type. It still acts only on SwitchMainPage and calling setCurrentItem with its pos. Because MainEvent has other cases, the `when` needs an explicit else that does nothing. Otherwise the tab handler would fail to compile.

The countdown and points collectors are referenced in onViewCreated-style wiring but are never defined. I am writing them as nested FlowCollector classes that take the fragment, like TabStateCollector and the push collector, and not as inline lambdas. That keeps every collector in the same shape and leaves the launch blocks as one line each. For the countdown, the view model's sentinels matter. It emits -888 when the offer has ended and -1 when idle, so I show discountTimeLayout only for values >= 0 and return early for anything negative. Zero is a valid "last tick" and stays visible. For non-negative values I let formatDurationParts produce the comma-joined hours, minutes and seconds and destructure the split. That assumes the formatter always yields at least three parts, and I should check that, because a short result would throw on the third component.

The home-config collector gets a HomeConfig but decides only from AppStateHolder.state.isVip(). Members see vipUpgrade and non-members see proVipLayout. Tying it to the config's arrival means the swap happens once the home data is in, not on some unrelated signal. I should probably confirm that the VIP state is already settled by then. If the VIP state changes later without a new config, the entries would stay stale. That is a limitation worth noting, but I am not solving it here.

The points collector takes a nullable PointInfoBean. On null it returns and keeps whatever the gold text already shows, instead of blanking it. Otherwise it writes pointsCount as text.

The push bug is a flipped condition. The code navigates to subscription only when the current route contains "main_subscription", which is exactly when it should not. I negate the check so RouterManager.navigateToSubscription runs from any other destination. I keep the early return when there is no current route, since the comment says that path deliberately returns before the push data is cleared.

Other files have to agree. The view model needs the renamed property flows and the MainEvent type, and the layout needs the ids discountTimeLayout, discountHours, discountMinute, discountSecond, proVipLayout, vipUpgrade and gold. I also add the isVisible, formatDurationParts, HomeConfig and PointInfoBean imports. Tests should pin down several things. Negative countdown values, including both sentinels, hide the layout, and zero shows it. Non-SwitchMainPage events leave the pager untouched. A null point info leaves the text unchanged. A subscription push navigates from a non-subscription route and does nothing when already on it.